The request code that MainActivity uses to open the history screen is named as if it were about categories. That is misleading, because the screen it launches is the calculation history. Rename it so the code reads correctly. Opening the history, picking an entry and filling the display and result must keep working exactly as they do now.

Right now MainActivity declares `REQ_CTGR = 1`. It passes this to `startActivityForResult` when `action_history` is chosen, and compares against it in `onActivityResult` before copying the "expression" and "result_value" extras into `xml_display` and `xml_result`. The name suggests a category screen, but the only thing it is tied to is HistoryActivity. That confuses anyone reading the result handling. I'm renaming it to `REQ_HISTORY` and keeping the value 1, so the launch and the check still match and behaviour doesn't change. It's a field in this class, so the two uses are the only ones I expect. Still, I'll search the project for any other `REQ_CTGR` reference before building.

This fits a broader naming cleanup I'm doing at the same time. In HistoryAdapter, `tdsCtgr` becomes `tdsExrc` to match its `TdsExrc` type. Numbered or unclear database locals like `db4`, `cursor4` and `simsh` become `db`, `cursor` and `db` in HistoryActivity and AppInformationActivity. No test needs to cover new logic. A quick manual check should confirm that choosing a history entry still fills the display and the result.